The custom views (ConfirmDialogView, ContentLoadErrorView and others) still expose Java-style setter methods such as setProps and setNegativeActionClickListener. Callers across the trading screens should use idiomatic Kotlin property assignment instead, so usage stays consistent and reads naturally.

The cancel-pending-order dialog fragment configures confirmDialogView inside an apply block. It wires the negative action, which calls viewModel.onCancelOrderConfirmed, and the positive action, which pops the back stack, through setter-style calls. In bindObservers it pushes each props update through setProps and makes the dialog non-cancelable while loading. The views are probably being reworked to expose props and click listeners as Kotlin var properties. Every call site then has to switch from calling a setter to assigning the property, here and in the sibling dialogs, fragments and toolbar item. I also want to confirm that the remaining calls on these views outside the visible sites are migrated.

The behaviour has to stay identical. The negative action still cancels, the positive action still only navigates back, and isCancelable still tracks props.isLoading. A test should check that confirming calls onCancelOrderConfirmed exactly once, and that the positive button pops the back stack without cancelling anything.